The main screen's code is hard to follow because its names say nothing, or the wrong thing. The three flags for the startup info replies are called infocheck1 to infocheck3, yet each one stands for a specific reply code (037, 036, 070). The timer task is named "hourly" but it fires every second. The reading-formatting code uses output, output2, output_l, output5, output4L1, x and Lc3-suffixed variants for volts and load. Please rename these so the code reads clearly. Nothing the user sees or the device receives should change.

Right now `MainActivity` keeps four booleans: `infocheck` plus `infocheck1`, `infocheck2` and `infocheck3`. When the 037 reply arrives it stores `lowline` and `highline` and sets `infocheck1`. The 036 reply stores `bajabat` and sets `infocheck2`. The 070 reply sets `infocheck3`. Once all three are true, a later message sets `infocheck` and hides `progressOverlay`. The comments already describe these flags by reply code, but the numbers 1, 2 and 3 in the names don't match 037, 036 and 070. So a reader has to map them by hand. I'll name each flag after its reply: `info037`, `info036`, `info070`. I'll leave `infocheck` alone because it is the combined state, and the comments already refer to it by that name.

The `TimerTask` is named `hourlyTask`, but `scheduleAtFixedRate` runs it with a 0 ms delay and then every 1000 ms. It polls the client and counts ticks with no reply. That name is simply wrong. `pollTask` says what it does, and only the declaration and the scheduling call use it.

The reply-parsing branch has the most confusing names. `output` holds the formatted output volts, `output2` the input volts and `output_l` the load percent. I'll rename them to `outvoltText`, `involtText` and `loadText`, so they pair with the `outvolt`, `involt` and `loadpercent` ints they are formatted from. In the `default` arm, the L2 values become `involt2`, `outvolt2Text`, `load2Text` and `load2`, replacing `involt11`, `output5`, `output4L1` and `x`. In `case 360`, the `Lc3` names become `involt360`, `outvolt360Text`, `load360Text` and `load360`, because that arm mirrors the L1 values onto the second-line widgets.

One thing I am deliberately not changing is the reuse of the input-volt string. Both the `default` arm and `case 360` assign to `output2` again, which is now `involtText`, instead of declaring their own local. It would be tidier to give the L2 value its own variable. But I'd first have to confirm that nothing later in the method reads that string after the switch. Probably nothing does, but a rename pass shouldn't carry that risk. So I'll keep the same assignments under the new name. In `case 360` I also keep the odd round trip where `outvoltText` and `loadText` are parsed back into numbers and formatted again. Only the names change there.

Besides the renames, I need to check whether anything else reads these names. The flags and `mTcpClient` are package-private fields, so another class in the same package could in principle touch `infocheck1` to `infocheck3`. I'll search the project for them before renaming. The format variables and the timer task are locals, so the compiler will catch any reference I miss. The format strings, the comparisons and the preference keys (`lowline`, `highline`, `bajabat`) stay exactly as they are.

Because behaviour should be identical, tests should pin down what users see. The overlay should stay visible until the 037, 036 and 070 replies have all arrived, and it should hide on the next message after that. A data reply with fields 7 and -5 should show "7 V" and "-5 V". A field 10 of "45.6" in the default arm should show "46 %". In 360 mode the L2 widgets should show the same values as L1. The L1 and L2 Low Line and High Line labels should appear at the same bounds as before: stored lowline and highline in case 120, fixed 10 to 90 and 135 elsewhere.